The generated binding classes call a ViewDataBinding helper that has the same name, inflate, as their own public static factories. That overlap is confusing. The helper is getting a distinct name, so every binding must call it by that name. Inflation behaviour must stay exactly the same.

Today each binding's public static inflate overloads delegate to a static helper on ViewDataBinding that is also called inflate. It takes the inflater, the layout id (here R.layout.comment_bar), the parent, attachToRoot and the component. Some bindings qualify the call with a type argument, such as ViewDataBinding.<CommentBarBinding>. Others, like NoticeItemBinding, call it unqualified and cast the result. Either way the call shares its name with the generated public API, which probably makes overload reading and any narrowing of the helper's visibility awkward. So I am moving every call site to a helper under its own name, inflateInternal, instead of reshaping the public factories. Once the old name is gone, a binding I miss will no longer compile.

Arguments and comments stay identical. The null-parent, attachToRoot-false call still leaves the root detached and without parent layout params. The root/attachToRoot call still passes both straight through. ViewDataBinding itself needs a look to confirm inflateInternal exists with the same parameter order. All other bindings need the same rename, including the deprecated createInflatedWithComponent and createInflatedWithParentAndComponent variants. A test should confirm that every binding compiles. It should also check that inflating with no parent returns an unattached root, and that passing a root with attachToRoot true attaches the view to that root.